The Widevine license manager for audiobooks doesn't build against the current audio stack. It calls data-source, manifest and offline-license APIs through opaque, unclear names. It still takes the old audiobook request wrapper. It uses field names on the saved DRM record that no longer match. The rest of the audio module (download manager, cache manager, player) now works with the named androidx.media3 types and `AudioRequest.Audiobook`. This class should match them so the module compiles again and license prefetch and refresh behave as before. The code should also be readable enough to maintain.

Today `WidevineLicenseManager` does three things. It prefetches, it checks for a saved license, and it fetches a new one. The fetch path builds an HTTP data-source factory and loads a manifest, then pulls the format carrying DRM init data from its first period. It then uses an offline license helper to release any previously saved license and download a new one. It reads the remaining duration, releases the helper, and saves a `SavedWidevineDrm` record through `encryptionStore`. All of that goes through calls like `t_2.b_2().f(...)`, `g_2.h`, `T_2.p` and `licenseHelper.i`/`j`/`s`/`t`. It is unclear what those names refer to, and they don't line up with anything the neighbouring files use any more.

The surrounding code has already moved on. The download manager now takes a media3 `DownloadManager` and imports `DefaultHttpDataSource`, `OfflineLicenseHelper` and `DrmSessionEventListener` by name. The cache manager uses `StandaloneDatabaseProvider` and `SimpleCache`. `AudioPlayerImpl` takes a `WidevineLicenseManager` in its constructor. So this class has to speak the same vocabulary or nothing links. The user-agent helper now lives in `app.audio.download` as an extension on `Application`. That means the call becomes `application.getArmadilloUserAgent()` rather than a function taking the application.

I'll map each opaque call to its media3 counterpart by what it does at that spot. The factory chain becomes `DefaultHttpDataSource.Factory()` with `setUserAgent`, `setAllowCrossProtocolRedirects(true)` and `setDefaultRequestProperties`. The manifest load and the first-period format lookup become `DashUtil.loadManifest` and `DashUtil.loadFormatWithDrmInitData` on `getPeriod(0)`. The helper comes from `OfflineLicenseHelper.newWidevineInstance` with a fresh `DrmSessionEventListener.EventDispatcher()`. Its methods become `releaseLicense`, `downloadLicense`, `getLicenseDurationRemainingSec` and `release`. The local is still called `hlsMasterPlaylist` even though it's a DASH manifest. That's misleading, but renaming it isn't needed for this work. I'm keeping the control flow exactly as it is, including the dispatcher switch and where the save happens relative to anything that throws. The only goal here is to get it compiling and readable.

The request type changes too. `prefetchLicense` currently takes an `AudiobookRequest` and converts it with `toRequest()`. I'll make it take `AudioRequest.Audiobook` directly and pass it through, since that's what `ensureLicense` and `fetchLicense` already accept. On that type, `hasWidevineDrm` is a property rather than a function. The playlist token is exposed as `solvirelPlaylistToken`. `SavedWidevineDrm` now names its fields `licenseServerUrl` and `widevineHeaders`, and they look non-null. So I'll assert the request's nullable URL and headers with `!!` when building the record. Those asserts already exist on the same values earlier in `fetchLicense`, so no new failure mode is added. A missing header map or server URL still throws inside the try block as before.

Other call sites of `prefetchLicense` probably still pass the old wrapper. They need a look and have to hand over `AudioRequest.Audiobook` instead. Anything that reads `SavedWidevineDrm` by its old field names also needs updating. I expect that's mostly in the player and the encryption store.

For tests, I want two things pinned down. First, a request without Widevine DRM never reaches the fetch path. Second, with `checkIfValid` false nothing is fetched, which the existing comment promises. With a faked encryption store, a failed manifest or license download should leave the previously saved entry untouched. A successful fetch should save a record whose server URL and headers match the request and whose license bytes are what the helper returned.